Several delayed one-shot tasks posted to the main thread each have their own small Runnable class. Examples are the 500 ms dialog timeout in DownloadActivity and the overlay-permission recheck in the performance overlay stub. The duplication makes these tasks harder to maintain, so they should share one consolidated runnable whose behaviour stays unchanged.

Right now DownloadActivity posts a DialogTimeoutRunnable built with the activity onto a Handler on the main looper, with a 500 ms delay. The comments say it runs 500 ms after start unless onStop removes it first. The overlay stub does the same kind of thing with OverlayPermissionTask, which is scheduled only while the overlay permission is missing. Each of these is a separate class that holds a target and runs one action. I'm folding them into a single TaskRunnable that takes the target plus an integer selector: 2 for the dialog timeout and 0 for the overlay check. Index 1 is probably used by some other caller I still need to find.

The call sites keep the same handler, the same 500 ms delay and the same target. The runnable instance changes, so any removeCallbacks that targets a specific Runnable still needs a look. I would prefer an enum over raw integers, but the int form keeps every call site uniform. Tests should pin that selector 2 runs the same dialog-timeout action DialogTimeoutRunnable ran. They should also check that selector 0 rechecks the overlay permission exactly once.